Tidy up the second-video info component. It imports `java.util.Iterator`, which the code never uses. The login-dialog call also casts the result of `getApi(BaseFragmentApi.class)` to `BaseFragmentApi` when no cast is needed. Both add noise and trigger IDE and lint warnings. Behaviour should stay exactly the same.

`BaseSecondVideoInfoComponent` imports `java.util.Iterator`, but nothing in the class appears to use it. When an unauthenticated user triggers the protected action, the code calls `CoreApiManager.getInstance().getApi(BaseFragmentApi.class)` and then casts the result to `BaseFragmentApi` before calling `showLoginDialog(getActivity())`. Passing the class literal suggests `getApi` is generic and already returns the requested type, which would make the cast redundant. I still need to check its signature. If it returns `Object` or a raw type, removing the cast would break the build.

I will delete the import and drop the cast, and leave the try/catch with its Toast fallback as it is. I am not changing `Toast.makeText(..., 0)` to `LENGTH_SHORT` or the other imports, to keep this cleanup small. No new test is needed. A successful compile, plus checking that the login dialog still appears for a logged-out user, confirms nothing changed.